The message-tab test on the main screen covers only the alarm list: today's alarms under the week strip, and those of a day picked there. The type/camera filter that opens from the tab's filter mark is never exercised. If it stops opening, or stops listing the user's cameras, nothing catches it. The test should also open the filter, confirm that it shows and offers the other camera ("Back yard"), and capture a screenshot of it, so the filter stays covered with the rest of the tab.

The test in X35AlertMessageFragmentTest starts X35MainActivity against the stub server and goes to the message tab. It waits for today's alarms to be listed with the other camera shown as having none, then picks yesterday in the week strip and checks that yesterday's alarm is listed. The step I want to add belongs right after that, while the tab is still showing. I tap R.id.filter_iv with MainTestSupport.tap and wait until ShadowDialog.getLatestDialog() is an X35MessageFilterDialog and is showing.

Opening the dialog is probably asynchronous, so I use MainTestSupport.waitFor for the open check instead of asserting straight after the tap. Checking both the type and isShowing() makes sure some earlier dialog, or one that was dismissed, cannot pass.

Once it is open, I take the dialog window's decor view. I look up "Back yard" with MainTestSupport.shown, which shows that the filter is filled with the account's cameras rather than being an empty shell. I use the other camera because the list already shows it. Then I capture "message_tab_filter" with MainTestSupport.shoot on that decor view instead of on the activity, because the dialog lives in its own window.

To do this I import X35MessageFilterDialog and ShadowDialog and extend the class comment to say that the filter opens. The card-playback test gets the same treatment for its calendar dialog, so the two tests use the same pattern of tapping, waiting on ShadowDialog, and then inspecting the decor view.